Several UI and statistics test classes each carry their own copy of the same helpers. Each builds a statistics entry field by field, and each finds and answers a modal prompt by polling windows, typing a name and pressing OK. The copies have already drifted: one presses the first button, another looks for the "OK" label. Repeated setup like this is easy to get wrong in one place and tedious to fix in all of them. I want these tests to share one way of making Mahjong statistics entries and one way of answering prompts, with each test's behaviour unchanged.

In this test, won() builds a StatisticEntry by calling each setter in turn: game from GAME_NAME, the player, mode and level it is given, a fixed date of 20240105, state 0, time 360, and the score. answer() polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog. It asserts that one turned up, with the message "no prompt for " plus the name. Then, on the event thread, it puts the name into the dialog's first JTextField when the name is not null and clicks every AbstractButton whose text is "OK". Last, it waits until the dialog stops showing. ChooseGameStartTest, StatisticsPluginTest and StatisticsTest hold near copies of the same code.

I mean to move entry building into a shared helper that takes player, mode, level, date, state, time and score and fixes the game as Mahjong. won() then becomes a single call with the same values. I still need to confirm that GAME_NAME here really is "Mahjong", or the entries will change. For prompts I'll use a shared waiter and answerer: wait for the modal dialog, then answer it with the name and the "OK" label. The final loop that waits for the dialog to close stays in this test. Passing the label, rather than clicking the first button as ChooseGameStartTest did, keeps the intent explicit. JTextField is then no longer used here, so its import goes.

The shared answerer has to keep the null-name case, where the text is left alone and only OK is pressed. I also need to check that its waiter still fails clearly when no prompt appears, instead of handing back null and failing later with a NullPointerException. The existing tests are the check: profile creation and scoring should pass exactly as before, with the same entries and the same prompts answered.